The roster renderer test in JobsTest is hard to read. It calls alice.roster.getCellRenderer() over and over and looks up the moderator contact with the same expression several times, with calls wrapped across lines. I want the test tidied so each render call is short and its intent is obvious, while it checks exactly the same behaviour with the same assertions.

The test sets a contact to Away and asserts on its status string. It then renders the moderator row at index 0 and checks that the icon is imgModerator. Next it renders the away participant at index 1 and checks the cAway foreground and a null icon. Last it renders the moderator again and then the participant as selected, and checks that the icon is still null. The point is to catch state left in the shared renderer component from the previous row. Every step re-fetches the renderer, and each moderator render re-resolves room + "/alice" through getContact. That makes the lines long and pushes them to wrap, which hides the sequence of rows the test depends on.

I'll fetch the renderer once into a local ListCellRenderer, which needs a new import, and resolve the moderator once into a local Contact. Holding a single renderer reference also fits the test's intent better, because the bug it guards against is leftover state in one reused component. This is only a refactor. The order of calls, the indices, the selection flags and every assertion stay exactly as they are. The untyped ListCellRenderer matches what getCellRenderer returns, so the casts to JLabel stay. No other files need changes.